On a new calendar event, if I open the recurrence picker, choose the option that leads to a details screen, and back out without entering anything, the event should still save as a normal one-off. Right now the recurrence field does not fall back to "Once", and saving does not come out as a plain single event.

In CalendarEventAddEdit, the result handler for the recurrence screen updates editTxtRecurrence only in the branch that reads the returned recurrence details, and then requests focus. When the screen is cancelled, recurrenceDetails[0] stays null and nothing resets the field. It probably still shows the label of the option picked in the dialog. The save path then likely acts on that label even though there is no rule behind it. I think the cleanest fix is to reset the UI rather than special-case this in the save code: if recurrenceDetails[0] is null, set the field back to "Once" so it describes what will actually be saved.

Because the reset runs only when the earlier branch is skipped and the first detail is null, a rule that was filled in earlier is left alone. One thing still needs checking: could recurrenceDetails be null at this point when details were never loaded? The test should work like a user would. It creates a new event on the day view for 20300612, types a subject, picks dialog item 2, and returns RESULT_CANCELED with no data. It then saves and asserts that row 1 in DB_EAS_CALENDAR_MAIN has an empty RECUR_TYPE.